The Dagger factories for the forum fragment's use cases take providers for a DeviceRepository, a ThreadExecutor and a SchedulerProvider, but their fields and parameters are called topicRepository, session and config. None of these names matches what is passed in. Anyone reading a factory, or a stack trace through one, is misled about which dependency sits where. The factories should name these dependencies after their roles: the forum repository, the thread executor and the post-execution thread. Each factory should behave and be called exactly as before, so no caller or injected component notices any change.

Right now ForumFragmentModule_ProvideAppCommentDataFactory holds three Provider fields named topicRepository, session and config. Their types are Provider<DeviceRepository>, Provider<ThreadExecutor> and Provider<SchedulerProvider>. The constructor and the static create method take parameters with those same names. The instance method provideAppCommentData calls get() on each provider and passes the results to module.provideAppCommentData inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static provideAppCommentData overload takes ready instances, also named topicRepository, session and config, and forwards them unchecked. The names do not describe the values. "session" holds a thread executor and "config" holds the scheduler used as the post-execution thread. Readers have to check the types to learn what each argument is.

The fix is a rename only. The Provider-typed fields and the constructor and create parameters become forumRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. The static overload gets forumRepository, threadExecutor and postExecutionThread, without the Provider suffix, because it takes plain instances. That matches the usual split between a provider and the value it gives. I leave the parameter types, their order, the null check and the message text as they are. Positional callers pass the same arguments to create and to the constructor, and Java does not bind arguments by name, so nothing that calls these factories breaks.

I could rename only the confusing ones and keep the rest. But the sibling factories, ProvideAppRetweetFactory, ProvideBannerListFactory and ProvideAppDeleteFactory, use the same three bad names. They need the same treatment, or the module's factories will read two different ways. The names should probably match the parameter names of the @Provides methods in ForumFragmentModule. I still need to check that those methods use forumRepository, threadExecutor and postExecutionThread. If they don't, the names here drift from the module again.

There are no edge cases in behaviour, since nothing but identifiers changes. A test should pin down what must not move. Building each factory through create, with stub providers, must call the module method with the right instance in each position. It must also still throw a NullPointerException with the existing message when the module returns null. The static overload must still hand back whatever the module returns without checking it. Compiling the component that wires these factories confirms that no caller depended on the old names.